Visibility calls across the adapters and screens pass raw numbers such as 0 and 8, and comments have to explain which state each number means. Readers have to decode these magic values. The code should name the visibility states directly, so the intent reads plainly without the explanatory comments.

In ImageSelectAdapter, the selected branch sets the badge text from the item's place in PendingQueue.pendingItems. It then calls setVisibility(0), and a comment notes that 0 is VISIBLE and 8 is GONE. The other branch clears the background and calls setVisibility(8). The literals are correct but opaque, and the comment exists only to explain them. I'll use View.VISIBLE and View.GONE instead and drop that comment, since the constant names make it redundant. The comment about the 1-based badge stays because it explains real behaviour. Behaviour does not change, because the constants hold those same values.

The same pattern runs through HashTagAdapter2, GalleryAdapter, HomeFragmentAction, NoteListAdapter, NoteGroupAdapter, EnterPasswordActivity and the recording dialog listener, so they get the same treatment. Comments that only decode numbers get trimmed. Each file needs android.view.View imported, and I still need to check that this file has it. A test adds little beyond confirming that the badge is shown when an item is selected and gone when it is not.